The internal types that public and semi-public code depends on have meaningless short names such as qn, ag, fr, nb, nx, mr and ol. One example is the handler passed to TypeResolver.deserializeObject. These names make signatures unreadable and the code hard to maintain. They should carry descriptive names that say what each type is, with behaviour left unchanged.

In TypeResolver, deserializeObject takes a qn as the object-creation callback. It first checks the callback against null with qn.notEqual. If it is set, the method builds a CreateObjectEventArgs, invokes the callback through b() with a null sender, and reads back getObject(). The name qn says nothing, even though the doc comment already calls it the handler that may supply the object. Renaming the type to CreateObjectEventHandler makes the signature explain itself. The same problem appears across the project, where XML document and node types, streams and event-args classes are all cryptic. So this is one coordinated rename of each type and its well-understood members, such as load, getChildNodes, getName and getKeys.

I'm renaming only the type here. The parameter name paramqn and the invoke method b stay as they are to keep the step small, and they can be cleaned up later. Every import, cast and signature that uses the old name has to change in the same step, or compilation breaks. I still need to check reflection or serialization code that might refer to class names as strings, since a rename could break that quietly. No behaviour changes, so the existing deserialization tests should pass as they are. Those tests should cover both the case where the handler supplies the object and the case where it leaves it null and the constructor fallback runs.